On the auto-level screen, the live meter reads far lower than the level that the environment reading gives for the same sound, often near the bottom of its range. The two should agree so that users can set rise and drop thresholds against the meter they see.

proxyDbfs turns a peak into dBFS relative to 2^31, as if samples were full 32-bit. The peaks that reach it are probably 24-bit, so a full-scale peak of about 2^23 comes out near -48 dB and not 0. That is why the meter sits well below the environment reading. The fix is to take the reference as 2^23 (8388608f) and to correct the comment example so that 2^22 gives -6.02, which floors to -7. The zero-peak case mapping to -127 and the clamp to -127..0 stay as they are. I am not adding an offset elsewhere, because the scale itself is wrong. I still need to check whether anything else feeds proxyDbfs peaks on the 32-bit assumption.

The test opens "自动升降档", takes an environment reading and turns the meter on. It then checks that the number in the AutoLevelMeterView content description matches the auto.level.baseline text within 1 dB, since flooring can take up to 1 dB off.